On the publisher detail screen, one failed page load turns off load-more, and the user can't fetch more items without leaving the screen. Failed loads should be retryable. Also, profile fields the Google account leaves empty are sent to the server as the text "null".

When a page request for the user's items fails, the error callback logs and then calls setEnableLoadMore(false) on user_refresh_view. A single transient error disables pagination for good. The loading indicator also isn't finished explicitly. The page counter was probably already advanced before the request, so it still points at the page that never loaded. I'll decrement page, call finishLoadMore(), and keep load-more enabled so the next pull retries the same page. I still need to check where page is incremented so the decrement matches it and can't drop below the starting value.

Separately, the form body uses account.email.toString(), and the same for displayName, givenName and familyName. Any of these can be null, and toString() on null produces "null". Using orEmpty() sends an empty string instead. A test should cover a failed page followed by a retry requesting the same page, and an account with null names posting empty values.